The error-code class still builds its Integer values with the boxing constructor, in the loader that reads exception, error and custom nodes and in the two lookups that search errorList by class name. That constructor is deprecated, so every build warns about it, and it may stop compiling on newer JDKs. The class should build without those warnings and return exactly the same codes for the same XML input.

Today each matching node, whether of the exception, error or custom kind, turns errCode.getValue() into an Integer with new Integer(...) and hands it to setXMLException, setXMLError or setXMLCustom and the matching show method. The two lookup loops walk errorList, compare names ignoring case, build retCode the same way and break on the first match. The only problem is the deprecated constructor. XmlObj now stores its value through Integer.toString, so getValue probably returns a String. Integer.valueOf(String) parses it the same way the constructor did, including throwing NumberFormatException on bad input, so the error behaviour for a malformed value should stay the same. I choose valueOf over parseInt because these sites want an Integer object, and valueOf keeps the types as they are without relying on autoboxing.

The one real difference is identity. valueOf may return cached instances for small values, so two codes that used to be distinct objects can now be the same object. I still need to check whether any caller compares these Integers with == instead of equals. Other classes, such as XmlObj and BatchLauncher, are getting the same cleanup at the same time. A test should load a small XML file with one node of each kind and check that the lookups return the expected numbers, that a name which does not match returns what it returned before, and that a non-numeric value still fails as it did.